The static annotation maps in AnnotationsManager repeat the full generic type on every constructor call, which makes the block noisy to read. I want shorter declarations, with the field types and lookup behaviour exactly as they are today.

Each of the seven public static maps, from annotationsLink through annotationsActionParams, is declared once as ConcurrentHashMap<String, String>. Each initializer then spells out the same type arguments again. Generics are erased at runtime, so the type arguments on the constructor add nothing to behaviour. The declared field type is what callers see. RoutingTest's put of a class name plus "!doAll" into annotationsLink, for example, stays checked against String either way. I plan to drop the arguments from the constructor calls and keep the shared declaration. The diamond form would be the tidier choice, but I am not certain the project's source level accepts it, so that still needs a look. The cost is an unchecked-assignment warning per field, which I accept.

The null rule in the comment still holds, because the instances are still ConcurrentHashMap. A test only needs to confirm the maps still resolve the routes, which RoutingTest already covers.